The generated view-model factories, such as MembershipViewModel_Factory, implement an unclear interface b_2 and hold their dependencies in fields of an unclear type a_2. They should use Dagger's standard Factory and javax.inject Provider types so readers and tooling recognize what these classes are.

Right now MembershipViewModel_Factory implements b_2 and keeps currentUserRepositoryProvider, apiMembershipRepositoryProvider and helperProvider as a_2 fields. Its get() returns a MembershipViewModel, so it is plainly a Dagger-style factory whose fields are providers, but the names hide that. The sibling factories use the same pair of names: SollaRioSettingViewModel, SearchResultViewModel, ProfileViewModel, SearchResultFoodsListViewModel, MenuBookmarkBoxDetailViewModel and AppsFlyerHelper. So I want one consistent mapping across all of them: b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. I could introduce local aliases instead, but the real library types say more and match what the code already does.

In this file I only swap the imports, the implements clause and the three field types. The field names and the get() signature stay as they are. The fields here are raw, not generic, and I keep them raw rather than guess at type arguments. Other factories also need a look, including their constructors and create methods, wherever a_2 or b_2 still appears. A compile of the whole module should catch any missed reference. A test should check that get() still builds a MembershipViewModel from the values the three providers return.